The header panel on the creator page still calls the old accessor names: `getLayout()` on GUI components and `clampBounds` on the scroll helper. The component API now uses the position-accessor name (`getPos()`). This panel needs to match, so it compiles again and still caps the banner height and moves the details below it.

CreatorHeaderPanel overrides setBounds to get a y and height from Navigation.getScroll().clampBounds(0, 0, y, height) and then passes hb[0] and hb[1] to super.setBounds. In setIcon it checks getLayout() for null. If set, it caps the icon height at 300, sets creatorPage.detailHeight to that plus 61 plus the corner radius, sets the pref height on the layout object, and repacks. GuiComponent's accessor is being renamed from getLayout to getPos across the codebase, with the same MMPos return type. So this subclass has to follow, or it breaks.

The scroll helper's bounds method now goes by halfHeader with the same four arguments. I will probably keep the call shape and the two-element result, but its exact semantics still need a check. The null guard stays, so icons set before layout still skip the resize. A test should set a tall icon once the position is set, then check that the pref height is 300 and detailHeight is computed from it.